Service click listeners such as WithdrawClickListener3 only accept a ServicesFragment and call its unclear methods g() and a(). Other screens cannot reuse them to open WithdrawActivity and similar screens. They should work with any host that can start an activity, and read clearly.

Today WithdrawClickListener3 keeps a ServicesFragment as host. On click it empties SessionState2.cachedAuth, builds an Intent from host.g() to WithdrawActivity, and hands it to host.a(intent, null). The names g and a say nothing about what they do. Probably g returns the owning activity and a starts an activity with an options bundle. Because the field and constructor are typed to ServicesFragment, the listener is tied to one concrete fragment.

I'll type the field and constructor against ActivityHost and call getActivity() and startActivity(intent, null). That way any host works, and the calls say what they do. Adding another overload on ServicesFragment would keep the coupling. The other listeners need the same switch, including the MPESA, bill payment, balance enquiry, recipients and airtime ones. Their creation sites still need a look, and so does whether ServicesFragment already satisfies ActivityHost. The reset of cachedAuth to "" must still run before the intent is built. A test should pass a fake ActivityHost, click, and check three things: cachedAuth is empty, the intent targets WithdrawActivity, and the bundle passed is null.